The account-settings screens (deactivate/activate profile, call preference, feedback, rating) need shared helpers that do not exist yet. One records an app event. The other ends the member's session on this device after logout or profile deletion, so that no stale session or login details survive and the member lands back on login.

CommonServiceCodes currently holds service-call plumbing. It has no entry point the settings screens can call to log an analytics-style event or to end the session. Event recording already exists as commonFATrack, so sendFATrack can be a thin public wrapper that takes a Context and the category, action and label. This is better than having each screen reach the private helper some other way.

For ending the session, called with from as 1 for logout or 2 for profile deletion, I clear the shared-preferences file named by Constants.SHARED_PREFE_FILE_NAME. I also wipe the local database through DatabaseConnectionHelper.delete(true) and close it. Then I reload preferences into Constants so in-memory values do not keep the old member, and call launchLoginScreen so login replaces the stack. Both reasons take the same path for now. A test should check that preferences are empty afterwards and that the login screen is what opens.